The professional booking screen no longer builds against the reworked booking and calendar models. Appointment list adapter, calendar range type and several model fields have been renamed or moved. The screen has to move to the current names without changing its behaviour. That means the same appointment details go to the time selection screen, the phone tap still dials the customer, and the adapter still gets the past bookings, selected appointment, listener and errors. The other appointments passed to time selection must also land in the field the availability logic now reads, so they still count when slots are built.

Right now `showAppointmentDetails` builds a `DayAvailability` and fills its timing fields from the `BookingDetails` it receives, with `startMillis` taken from `app.progress.id`. For every other appointment it creates a `TimeSlot` from `expiresAt` and `status` turned from minutes into seconds, then adds it to `bookedSlots`. That list is created lazily, so it stays null when there are no other appointments. The header's phone listener passes `viewModel.customer.phoneNumber`, and the list setup writes `details`, `presenterListener` and `errors` onto the adapter. Several of these names are now stale. The adapter lives under `app.ui.booking.adapters`, and the calendar range type is `TimeRange`. The progress value I need is `elapsedMillis`, the customer's number is `phone`, and the adapter exposes `selectedAppointment` and `errorMessages`.

The calendar side matters most. The availability repository used to take a separate query type holding selected ranges. It now takes `app.calendar.ui.DayAvailability` directly and iterates `query.slots` as a list of `TimeRange`, with a null list treated as empty. So I have to put the other appointments into `slots`, not into some leftover field, or the time selection screen would silently ignore them. I am keeping one shared range type rather than adding a mapping layer back, because the repository has already dropped the old query and range classes.

I'll keep the existing behaviour as it is. `slots` stays null when there is no other appointment, and the repository copes with that. The `TimeRange` is still built as (start, durationSeconds) from `expiresAt` and `status`. The repository's comment reads the second value as a length compared against the distance from the range start, so the units of both arguments need a look against how the range is consumed. `pastBookings` still falls back to an empty list, and `showErrors` still sets the errors without notifying.

One rename is unclear. On the view model, the value assigned to the adapter's `presenterListener` is now `location`. I'll check that this field has the listener type the adapter expects and is not a coordinate or address holder. The fields the adapter reads, and the time selection activity that unpacks the `DayAvailability`, probably need the same pass, as does anything else still importing the old adapter package.

A test should check several things in `showAppointmentDetails`. With other appointments present, `slots` has one `TimeRange` each, starting at `expiresAt`, with `status` minutes given as seconds (45 becomes 2700). With none, `slots` stays null. `startMillis` comes from `progress.elapsedMillis`. A phone tap should call `onCallPhone` with `customer.phone`. After setup, the adapter should hold a non-null appointments list, with `selectedAppointment` equal to the view model's details and `errorMessages` set by `showErrors`.